In SoftInfo, two of the request methods send the same HTTP POST twice: once to check the status code, then again to read the body. Each call should send the request only once, so the server isn't hit twice and the body matches the status that was checked.

In both methods of SoftInfo, the code calls mHttpClient.execute(mPost) only to read getStatusLine().getStatusCode(). It then throws that response away. If the code is HttpStatus.SC_OK, it calls execute(mPost) again and reads the entity from that second response. So every successful call makes two round trips. The second reply may not match the status that was checked. The first response's entity is also never consumed, which can hold up the client's connection. The fix is to keep the first HttpResponse, take the status code from it, and read getEntity() from that same object inside the SC_OK branch.

I'm keeping the rest unchanged: the null check on resEntity, EntityUtils.toString, and the println of resCode1 in the second method. A test should check that the server sees exactly one POST per call and that the parsed info comes from that single response. The other execute calls in this class still need a look for the same double-send pattern.